The scrape test helpers pass scope and mode as free strings and hand back only a request's state string. A typo compiles and only fails at run time. Tests also cannot check a finished request's counters such as total, done, found, missing or later. The helpers should take the typed scope and mode and return the full stored request, so tests and the start run can assert on all of it.

Today ScrapeSteps.scrape accepts scope and mode as Strings and forwards them to the art downloader's requestScrape. requestState returns only a nullable state string. Meanwhile ScrapeStore now takes ScrapeScope, ScrapeMode and ScrapeRequester enums, and it can read a whole row as ScrapeRequestInfo through request(id). The old string-based helper therefore no longer matches the store. Keeping requestState and adding one getter per counter would leave the tests blind to the full row. So I make scrape take the enums directly and replace requestState with request(app, id), which returns the ScrapeRequestInfo.

The helper asserts the row exists with !!. Every caller passes an id it just got from scrape, and a missing row would be a bug that should fail loudly instead of returning null. The Java callers must move to ScrapeScope/ScrapeMode constants and read fields such as state, total, done and later. These include ScrapeRulesTest, ScrapeJobTest and StartScrape, which now prints the request itself. The tests should pin down the final state as ScrapeState.DONE. They should also check the counters: a refused account leaves every game for later, and a library run records found versus missing, including a game found by title search.